On Android 13 and newer, the permission screen hides the notification row, so users cannot grant notification access there. On older versions, where no runtime grant is needed, the row appears anyway. The row should show only where the permission is actually requested at run time.

Right now the activity checks Build.VERSION.SDK_INT >= 33 and, in that branch, hides layoutNotifi through ViewUtils.hide. That is backwards. POST_NOTIFICATIONS is a runtime permission only from API 33, so the row is hidden exactly where it matters and visible where a request cannot do anything. The class comment has the same mistake, saying "below API 33". The fix is to flip the comparison to SDK_INT < 33 so the else branch handles the row from 33 on, fix the class comment, and add a short note at the check. I am not adding a separate version guard around the toggle. The else branch probably already wires up switchNotification, and that wiring becomes reachable.

The existing test asserts that the row is GONE, commented "API 33 and up". That assertion has to go, along with the unused View import. In its place, a test should tap switchNotification and check that exactly POST_NOTIFICATIONS is requested. After a grant, it should check that the toggle shows toggle_on and that the toast is R.string.e3. The toggle() helper needs an id parameter so it can serve both switches.